The date range popup is out of step with its view binding, like several other screens and popups. Its references to the root view no longer match the accessors the bindings expose, so the code probably no longer builds. It should go back to using the binding's own root.

Today `DateRangePopup` reaches the root through `binding.getRootView()` in four places. It posts `adjustBottomMargin` on it, returns it from view creation, passes it to `b1_2.J` (an unclear helper) to read `r3_2` insets, and gives it the click listener that treats an unhandled tap as a dismiss. Many other files have the same mismatch: `getRootView()`, `getRootLayout()`, and fields like `container` that are probably meant to be the standard `getRoot()`/`root`. So the cause is probably naming drift against the generated bindings, not a logic bug. `getRoot()` is the accessor that view binding defines.

I replace each use with `getRoot()` and keep the behaviour exactly as it is. The `post` still defers the margin change until layout, the null-insets early return still applies, and the child listeners are untouched. The other activities, adapters and popups need their own accessor or field renames. A test should confirm that the popup returns the inflated root, that a tap on the root goes through the existing handler, and that the bottom margin is adjusted once insets exist.